The complaint screen has several rough edges on failure paths. When submitting a complaint fails, either because the server answers with something other than success or because the response cannot be handled, the user gets no message and the submit button stays disabled, so they cannot try again. A waybill entry with no payable driver amount breaks the waybill list. After a failed "load more", the next attempt skips a page. And if a camera or gallery permission request comes back with no results, the screen acts as if access was granted. Each of these should fail cleanly and leave the user able to retry.

In the submit callback, the success path in the response handling leads into nested branches that end by re-enabling `tv_sure` and restoring its `app_next_blue_bg37` background. The button is probably disabled when submission starts. The condition that guards that path has no else branch, and the catch block only calls `printStackTrace`. So when the response does not take the success path, or parsing throws, the button stays disabled and the user is told nothing. I'll add an else branch and extend the catch so both show a `CustomToast` saying "提交失败，请重试" and re-enable `tv_sure` with the blue background. That follows the toast style and the button reset the file already uses, so a failed submit looks like every other recoverable state.

In the waybill list parsing, `itemObject.getDouble("payableDriverAmount")` returns a boxed Double, and the comment says it is unboxed into a primitive. When the field is missing or null, the unboxing throws. Switching to `getDoubleValue` gives 0 for a missing amount, so the item still renders and the amount formats as 0.00. Showing zero seems better than dropping the row or catching the exception around each item. The comment needs updating so it no longer describes the boxed behaviour.

For paging, the list request's `onFailure` only dismisses the loading dialog and builds an error message. `mPageNumber` has probably already been advanced before the request for the next page is sent, so a failure leaves it one page ahead and the next scroll skips that page. I'll step it back in `onFailure`, but only when `mPageNumber` is greater than 1 and its string form equals the `pageNum` in the request map. That guard keeps a refresh that reset the counter, or a failure from an older request, from moving the counter wrongly. It never goes below 1.

In `onRequestPermissionsResult`, both the camera branch and the storage/media branch start their all-granted flag at true and clear it on the first refusal. An empty `grantResults` array, which Android delivers when the request is interrupted, therefore counts as granted. Starting each flag at `grantResults.length > 0` fixes both branches the same way, and the camera comment has to say that an empty array now leaves the flag false.

Tests should cover four things. A non-success submit response and a malformed one should each show the toast and leave `tv_sure` enabled. A waybill item without `payableDriverAmount` should display 0.00 and not crash. A failed page-2 load followed by a retry should request page 2 again, while a failure on page 1 leaves the counter at 1. An empty `grantResults` array in either permission branch should take the denied path.